The home exhibit screen no longer builds. It configures the list divider, reads the exhibition flags from the "exhibition" shared preferences, and builds the product and supplier details for the send-inquiry screen. Each of these still uses member and parameter names that the decoration class, the exhibition repository and the `ProductInfo`/`SupplierInfo` models do not expose any more. The screen should compile against those classes as they stand and behave exactly as before: the same divider, the same exhibition routing, and the same inquiry data passed on.

Right now the fragment sets `dividerColor` and `dividerWidth` on `RecyclerViewItemDecoration` as if they were properties. It reads `exhibitionStateFromSp` and `userIsRegisteredFromSp` from the repository the same way. It builds `ProductInfo` with `productName` and `priceUnit`, and `SupplierInfo` with `supplierId`, `supplierName` and `primaryContact`, all as named arguments. None of these resolve any more. The decoration and the repository now need explicit setter and getter calls, and the two models now take `name`/`unit` and `id`/`companyName`/`contactName`. The other fragments that use the same decoration and repository calls need the same treatment, and other compile errors elsewhere probably need a look as well.

I will call the methods directly, `setDividerColor`, `setDividerWidth`, `getExhibitionStateFromSp()` and `getUserIsRegisteredFromSp()`, and rename the named arguments. I won't switch to positional arguments. Named arguments keep each value tied to its meaning, and with several string fields, positional order could silently swap the company and contact names. The risky part is the mapping, so I check it field by field. `data.name` goes to `name`. `data.unit` goes to `unit`. `data.supplierId` goes to `id`. `data.supplierAdName` goes to `companyName`. `data.supplierPrimaryContact` goes to `contactName`. Price, moq, product id, image URL and image id keep their names.

The logic around these calls stays as it is: the 12dp spacing with a 1dp `#F5F5F5` divider, and the branch on the exhibition state, then login, then registration. A test should check that the send-inquiry intent carries the product name, unit, supplier id, company name and contact name in the right fields. It should also check that the exhibition routing still sends a logged-in, unregistered user to pre-registration.